The swipe handling in StoryDetailsActivity repeats the literal 150 as the minimum horizontal distance for both left-to-right and right-to-left swipes before the ad reloads. This threshold should live in one named place, so it is clear what it means and can be tuned once.

Right now the touch handler in StoryDetailsActivity compares currentX with oldTouchValue. When the finger moved right and the difference is greater than 150, it calls loadAd(). The mirrored right-to-left branch uses the same 150 and makes the same call. The comments even say "adjust this value in order to meet your needs", but the value appears twice, so whoever changes one can easily miss the other. I'll put it in a single constant, TOUCH_DELTA, on the activity and use it in both comparisons. This follows the same cleanup going on elsewhere, where string extra keys are becoming named constants.

The behaviour has to stay exactly the same. Both checks remain strict greater-than, so a movement of exactly the threshold still does not reload. The constant must keep the value 150. A check should confirm that a swipe just over 150 in either direction triggers loadAd(), and that one of 150 or less does not.